BarraItem's equality, and that of many other classes in the app, goes through an unclear helper, g3.j_2.a, for null-tolerant field comparison. Readers cannot tell what it does at a glance. These checks should use the standard Kotlin intrinsic so the intent is obvious and consistent everywhere.

BarraItem.equals casts the other object, then compares icon and title each through g3.j_2.a and returns false on the first mismatch. The header comment also names g3.j_2.a. That name says nothing about its behaviour, and the same call appears across the API model classes, the Compose helpers, ItemLabel and ResultCallbackLambda. I want all of them on one recognisable primitive, Intrinsics.areEqual from kotlin.jvm.internal. As far as I can tell it does the same null-safe equals, and every comparison here is a plain two-argument equality check. I will replace it at the call sites instead of renaming or wrapping the obscure helper, because that keeps one fewer indirection.

In BarraItem I add the import, update both comparisons, and reword the comment to match. Null icons or titles should still compare equal when both are null. Each sibling file needs the same import. A test should pin down that two BarraItems are equal exactly when icon and title both match, including the null cases. Whether g3.j_2.a has callers left elsewhere still needs a look.